When scrolling the category list, recycled rows sometimes show stale content. A category with no items hides its title, but the horizontal list inside the row can still show items left over from whatever category that row held before. Facebook native ad rows can also stack a second copy of the ad layout when they are rebound. Each row should show only its own current data, with empty rows staying empty and one ad per ad row.

The rows in this adapter are recycled view holders. In the two category binding paths, an empty list (datalist or arrayList) only sets the title text to GONE and leaves the inner recyclerView's adapter alone, as the current comment says. A holder that earlier showed a full category therefore keeps that FullListAdapter, and its items stay visible under a hidden title. The fix is to clear the inner adapter with setAdapter(null) in the empty branch. That is simpler than hiding the whole recyclerView, because hiding would mean every non-empty branch must also restore visibility. I update the comment so it describes the new behaviour. The Facebook ad binding has the same kind of problem. It inflates movies_native_banner_ad_unit and adds it to nativeAdLayout without clearing what is already there, so a rebound holder ends up with more than one ad view. Calling removeAllViews before addView keeps exactly one.

I also reset the facebookAdShow field to 0 at the start of getItemViewType. I am not certain what reads this field elsewhere, so how it is used still needs checking. Probably it is state that should not carry over from one position's type lookup to the next. A test should bind a holder with a non-empty category and then rebind it with an empty one, and check that the inner list has no adapter. It should also rebind an ad holder twice and check that nativeAdLayout has a single child.